Section comments across the app still carry old tracker numbers, such as "issue 9: main screen", "issue 10: settings, appreciations, KPIs, cash reward", and so on up to "issue 16: nominations". The numbers mean nothing to someone reading the code today. They point to a tracker that readers may not have, and they make the grouping look tied to old work items rather than to feature areas. The section labels should describe only the feature area, for example "main screen", "news feed" or "nominations". The grouping itself, the order, and all behaviour should stay exactly as they are.

The REST service class groups its Retrofit endpoint declarations and its matching wrapper methods by feature area. Each group opens with a comment of the form "issue N: description", running from issue 9 (main screen) through issue 16 (nominations). The same numbering shows up in the navigation drawer's buildMenu, where the sections map is filled in blocks. It also shows up in MainActivity's onNavigationDrawerItemSelected switch, where each case comment names its issue. One rewards case even says the wallet tab belongs to "issue 12".

The problem is purely one of reading. The numbers are work-tracking labels, and the part after the colon already says everything a reader needs. Keeping the prefix ties the source to an outside list, and it invites people to keep adding new numbers. It also gives a wrong sense of ordering: in the endpoint interface, issue 9 follows the organization lookups and issue 10 follows it, but nothing in the code depends on that order.

I will strip the "issue N:" prefix and keep every descriptive label word for word. That way the section structure stays searchable by feature name. I considered renaming the sections or merging the empty ones. "rewards catalogue" and "redemption, wallet, addresses" stand as headings with nothing under them in this class. Still, leaving them in keeps the parallel between the interface half and the wrapper half, and it matches the buildMenu layout, where "redemption, wallet, addresses" and "receipts: Ledvance, Pru, Trend Setter" are also empty blocks. Dropping them would be a separate decision. Adding any cross-reference scheme to replace the numbers would just bring the same problem back.

In this file the labels come in pairs: once above the annotated endpoint declarations and once above the public wrapper methods, such as getDashboardData, getPrivacySettings, getBrandCategory, getTrendReceipts, getFeedsList and getNominateYourselfQuestions. I need to edit both copies so they stay identical. The "news feed" section in the wrapper half returns Single rather than taking a callback, and only its comment changes. For the sake of consistency, NavigationDrawerFragment and MainActivity need the same treatment, including the wallet remark that becomes "subPosition 1 is the wallet tab". Other files probably carry the same prefixes too, so a project-wide search for "issue " followed by a number is worth running before I call it done.

The edge cases are mostly about not touching anything else by accident. The comments sit right next to annotations like @GET("/profiles/api/user_strengths/") and next to switch case labels. A careless edit could change a path string, or merge the stacked "case 3" and "case 4" labels wrongly. Case 3 deliberately falls through into case 4's WhatsOnFragment. I will keep each edit limited to the comment text after the slashes.

Because only comments change, there is no behaviour to pin down with a new test. The existing build and tests should pass unchanged, since the compiled output should be the same. A useful check afterward is a search showing that no "issue N:" prefix remains in the touched files. I would also compare the endpoint paths and the switch cases before and after to confirm they are untouched.